The Millennial adapter still builds its config and tracker from types that the rest of the ads package no longer uses. It should return the shared SplitString config type and create its tracker from the Millennial bridge class, so that it matches the SdkAdapter contract and compiles against the current package.

Right now getConfig is declared to return SplitString.ConfigEntry and builds one from two decoded strings. createTracker builds a MillennialListener from one decoded string plus the agent. The tracker class in this package is now MillennialAdBridge, which extends AdapterBase. It maps names onto SDK classes and caches a label. So the adapter has to construct that class instead. getConfig should return the broader SplitString type and build a SplitString.PrefixedPart from the same two decoded arguments. The SdkAdapter interface probably needs a matching signature, and I should check that.

I keep the decode arguments and the flowValue/flowSeed arithmetic as they are. The strings passed in must not change. The local variable name millennialListener can stay; only the type changes. A test should check that getConfig yields a PrefixedPart carrying the same two parts as before, and that createTracker returns an AdapterBase built with the given agent.